The player event handler refers to several library classes and methods through short, meaningless aliases such as J_2, K_2 and Observable.z. That makes the speed-change, queue-subscription and cast-route code hard to read and review. These references should use the real library names, MediaRouter, PlaybackParameters and Observable.unsafeCreate, with behaviour left exactly as it is today.

Right now PlayerEventHandler imports androidx.mediarouter.media.J_2 and z2.K_2. For a speed change it builds a K_2(newSpeed, parameters.b) and hands it to current.player.i. Branch 2 wraps a WidgetEventSubscribe in Observable.z. The cast-route branch calls J_2.d(player.context) and then J_2.l(2). I read these as the media router singleton lookup, media3's PlaybackParameters constructor and rx's unsafeCreate. The plan is to swap in those names one for one: MediaRouter.getInstance(context), PlaybackParameters(speed, pitch) and Observable.unsafeCreate. The J_2 and K_2 imports give way to MediaRouter and PlaybackParameters.

Other files make the same substitutions, for example AudioSessionCallback's MediaRouter calls and AudioTrackPlayer's PlaybackParameters. So this is one pass and the same mapping should hold everywhere. I am keeping MediaRouter.l(2) as it is. Its meaning is unclear and I will not guess a name for it. Calls like .k, h() and the parameters.a / parameters.b fields stay unchanged too.

Nothing here should change at runtime. The risk is a wrong mapping, so the build must compile against the real APIs. A test should check that a speed change still passes the new speed and keeps the existing second parameter. It should also check that the queue subscription still fires its callback.